The tag picker in the picture detail screen has two display problems. Tag text comes out much larger than intended on high-density screens. When cells are reused during scrolling, a cell can show the highlighted background of a tag that is not selected, or lose the highlight of one that is. Each cell should use the intended text size and reflect its own tag's selection.

Right now getView in GridViewTagsAdapter calls textView.setTextSize with the result of getDimension(R.dimen.size10). That value is already in pixels. The single-argument setTextSize reads its number as sp, so density is applied twice and the text grows on xhdpi and above. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Switching to getDimensionPixelSize would still hit the same sp conversion, so the explicit unit is the right choice. The background is only changed by the click listener, and a recycled convertView keeps whatever background it had last. So on every bind I set the background from tag.getSelectState(): pic_tag_bg if selected, null otherwise. Both branches have to be written, or a stale highlight survives reuse.

A test under xhdpi should check three things. After picking tags, a fresh view for a picked tag has a background. Its getTextSize equals getDimension(size10). Reusing that same view for a position whose tag is not picked clears the background.